MultiTaskHandler is hard to read and maintain. Much of its work goes through helpers whose names say nothing. Examples are the date formatting in archive subtitles, error reporting, the comparator that orders exported HLS segments, the referral database lookup, the version lookup for kind 15, and the survey price read. Several archive, billing and repository classes it uses also carry names that no longer match what they do.

The handler should read clearly, using descriptive helpers and current class names. Archive listing, export, referral loading, playlist dialogs and survey tracking must behave as they do today.

Today the handler is a switch over `kind`, and almost every branch ends in a call I cannot read. The archive listing formats dates with `pn.a_2.k` and reports failures with `ae.y_2.C`. The cloud-folder path goes through `i4.h_2.m`. The referral load is a chain of `b()` calls on `d8.f_2.a()`. The kind-15 constructor takes an `m9.e_2.a_2`, and `d(q_2)` casts `target` to it and calls `f`. The survey branch reads a bare field `a` off `fb.a_2`. None of this says what it does, so every change to this file starts with guessing. I want each of these replaced by a named helper that states its purpose. I also want the imports to follow the newer names of the types the handler depends on: `ArchiveRepository`, `M3u8FileFilter`, `ResultCallback`, `ActionDispatcher`, `ReferralFetchInterceptor`.

Most replacements are one-to-one. `d` gets the `Context` from a `ComponentContainer` with `get` and asks the `VersionExtractor` to `extract` a version from it. It returns a `LibraryVersion` that pairs the payload string with that version. The referral branch becomes `DatabaseClient.getInstance().getReference().child("user_referrals").child(payload).runTransaction(..., false)`, which keeps the same path and the same trailing flag. Errors go to `ErrorLogger.recordException`. The SDK executor comes from `Sdk.getExecutor()`. The survey price is read as `RewardInfo.surveyPrice`. The copy-to-playlist dialog builds its callback from a named dispatcher class, and the move dialog uses `ActionDispatcher`. Both keep the same arguments and kind numbers.

Two spots need more care than a rename. The folder root used to come from `repository.folderPathClient.c()`. I am switching it to `StartupState.getInstance().storageDirectory`. That is only correct if the repository held that same singleton and `c()` returned the storage directory. I need to confirm this before relying on it, because a wrong root would move the "TDownloader" folder for both the custom-path fallback and the default case. The segment sort is the second spot. I don't want to keep a comparator whose behaviour I can't tell from its name. I'll state the order directly: by the segment number that `ArchiveFileExporter.segmentNumber` parses from the file name, with the name as tiebreaker. That puts segment 10 after segment 2 instead of relying on string order, and files that share a number still get a stable order.

The cloud-folder subscription now goes through `AppExecutor.observeOnMainThread`. It needs an unchecked cast of the flat-mapped single to `Single<Boolean>`, because the mapper is still typed loosely. That is acceptable as long as the mapper really emits a boolean. `DateFormatter.format` has to be safe to call from the io threads that build the listing, so it must not share one `DateFormat` across calls. The subtitles keep their rule: only a positive `lastModified` gets the "date - size" form, and anything else shows only the size.

Other code has to move with this. Every class behind the renamed imports must exist under its new package and name. Other files that implement or call the renamed callbacks, like the lambda group with its `onResult`, need to match, and I'll check each compile site. The `x_2` and `m` references in the logging branch are still unclear. I am leaving them as they are rather than guessing.

Tests should pin down these cases:
- The segment order for names numbered 1, 2 and 10 comes out 1, 2, 10, and m3u8 files are removed before sorting.
- A subtitle has the date prefix exactly when `lastModified` is greater than zero.
- Kind 15 returns the payload string paired with the extractor's version for the container's context.
- The referral load targets "user_referrals" followed by the payload.
- A completed survey logs "survey_completed" with the price from `RewardInfo`.
- The listing root resolves to the same directory it did before.